In the drive protocol list, tapping a row's agreement image sometimes does the wrong thing. A row that already has an agreement image can open the picture picker instead of the viewer. An empty add slot can try to open a viewer and do nothing. Which one you get depends on which row was bound or tapped last, not on the row you tap. Also, in the locked state, a recycled row with no agreement can still show another customer's image. Each row should act on its own state, and a row with no image should show nothing.

Right now the adapter keeps one field, isUpLoadImage, for the whole list. Every onBindViewHolder call writes it. It is false when an agreement image exists or the list is locked, and true when the add icon is shown in editable mode. The delete handler also sets it to true after it resets the picture to the add icon. The image click handler reads the flag when the tap happens, not at bind time. So a tap on any row sees whatever value the last bind or delete left behind. If rows with and without images are on screen together, the last row bound decides what every row does on tap. That explains why the picker and the viewer get mixed up.

The fix is to give each row its own flag. A good place is the view holder: put isUpLoadImage on MyViewHolder and have the bind code, the delete handler and the click handler all read and write holder.isUpLoadImage. The click listener is created inside onBindViewHolder and already has the holder, so it reads the holder's current value when tapped. After a delete, the same holder switches to upload mode, which is what that row should do.

I thought about working the mode out from the bean inside the click handler. The delete handler, though, resets the picture without changing the bean, so the bean would still report an image and the tap would go to the viewer, not the picker. A flag on the holder follows what the row actually shows. It is reset on every bind, and holders are recycled, so a reused holder always gets a fresh value and never carries over another row's state.

There is a second problem in the same method. In the locked state, when the agreement list is empty, nothing is set on mIvDriveDetailsPic. A recycled holder keeps the last image Glide loaded into it, so it can show another customer's agreement. I will clear the drawable in that branch. The editable branch already sets the add icon whenever the list is empty, so no change is needed there.

No other file touches the flag, and the adapter-level field is private, so removing it is a local change. Tests should bind a list with mixed rows, some with images and some without, then tap each row. A row with an image should open the viewer, and an empty row in editable mode should call onSelectPic, whatever the bind order. Tapping delete on one row should switch only that row to the picker. When a holder that showed an image is rebound in the locked state to a bean with no agreements, its picture should be empty.